Several methods in ApasInfoManager (suspend, doHandBack, doRestart, doRetract and a few others) get the current user out of the request's "session" attribute and then cast the result of getUser() to User a second time. The cast adds nothing and clutters code that is already hard to read. Compilers and IDEs flag it as redundant, which buries warnings that matter. I'd like these spots cleaned up so that the user lookup reads plainly. Behaviour must not change: the same user is recorded for each operation, and nothing about handle states, times or documents is affected.

Each of these methods pulls the Session from request.getSession().getAttribute("session") and calls getUser() on it. Some hold the Session in a local first, and others chain the call inline. In every case the result is wrapped in an explicit (User) cast before it is assigned to a User local. I'm dropping that cast on the premise that getUser() on this Session type already returns User. That is what makes the cast redundant and the cause of the warnings. The premise still needs a check against Session's declaration. If getUser() returned a supertype, removing the cast would simply stop compiling, and that would be caught at once.

The cast on the attribute lookup, (Session) on getAttribute, has to stay. getAttribute returns Object, so that cast is doing real work. I'm not going to factor the lookup into a shared helper, even though the code invites it by repeating it in at least six places. That would be a structural change across several public static methods, and the goal here is only to remove noise without touching behaviour. Null handling stays exactly as it is. A missing "session" attribute still fails at the getUser() call in the same place as before, and I'm not adding guards.

Nothing else needs to change alongside this, and no callers are affected, because the signatures and the values assigned are identical. A compile is the main check. Beyond that, a test that runs doHandBack, doRestart or doRetract with a mock request whose session holds a Session with a known User would pin down that the same user is recorded as operator afterwards. Existing tests around those flows, if any, should pass unchanged.